When a COD order's phone number is bound to the user's account, the bind response only tells the app that binding happened. It does not say which number was bound. The account and profile screens therefore cannot show the newly bound phone without fetching it again separately. The bind result should carry the bound phone number along with the bound flag, and the number should survive being passed between screens.

Today the bind response model holds a single int, isPhoneBindCod. It parcels only that int after the base fields. Besides the usual getIsPhoneBindCod and setIsPhoneBindCod, it has a boolean isPhoneBindCod() that returns whether the value equals 1. I am adding a phoneNum string with a getter and setter. It is written to the parcel right after the int and read back in the same order in the protected Parcel constructor. Any mismatch there would corrupt every field after it.

I am dropping the boolean helper. The model then exposes only plain bean-style accessors that mirror the server fields. That probably keeps JSON mapping predictable, since an is-prefixed boolean getter can be picked up as an extra property. Every caller that used isPhoneBindCod() as a boolean still needs a look and should switch to comparing getIsPhoneBindCod() with 1. I am also moving the accessors above CREATOR, which is tidying only.

The "may this phone be bound" check is a different answer from "it was bound". I am keeping that check in its own model with only the flag, so this model no longer plays both roles. The class comment should say what it now means. A null phoneNum must round-trip, which writeString and readString already handle. A test should parcel a model with flag 1 and a number, and one with a null number. It should check that both fields come back unchanged, and that fastjson fills phoneNum from a response.